SecuritySettingsScreen and its sibling activities still import the old support-library Toolbar and annotate onCreate's Bundle with an unclear `G` annotation. The activities should build against AndroidX, and the nullable parameter should be marked with a recognisable annotation so readers and tools understand it.

SecuritySettingsScreen imports android.support.v7.widget.Toolbar, and its onCreate parameter carries @G from b.b.a. The name says nothing, but onCreate's Bundle is null on a fresh launch, so it is probably standing for a nullability marker. I want these classes on AndroidX. The Toolbar maps to androidx.appcompat.widget.Toolbar, and the cryptic annotation becomes androidx.annotation.Nullable. That states the real contract and lets lint and the IDE check it.

Apart from the onCreate annotation, the class body does not change. It only needs a consistent import set, because a screen still on the support Toolbar would clash with an AndroidX BaseActivity or with the layout's toolbar class. Other activities in this package carry the same two imports, including the help screens and the login and registration screens, so I am converting all of them together. BaseActivity, the layouts and any UiHelper casts probably still need a look to confirm they use the AndroidX Toolbar. A build, plus opening this screen and checking that the toolbar and back navigation work, should pin it down.